The Inventory menu decides which entries to show by reading preferences through bare numeric codes (1002, 1003, 1004, 1014, 1015). Nobody can tell from the numbers which setting each one is, and a mistyped code would quietly read the wrong preference. The menu should refer to these settings by readable names, and which entries appear for each preference value should not change.

Right now the Inventory menu computes five flags (batchEnabled, expiryEnabled, maintainStock, godown, grouping) by calling Preference.getValue with literal integers. Each flag is on only when the stored value equals "YES" exactly, and those flags then control which submenus get added. The numbers carry no meaning of their own, so a reader has to look the codes up elsewhere. I plan to use the named constants in PreferenceNos, which the project already has, instead of adding a second set of local constants in this class. That keeps one source of truth for preference IDs. The only new import is PreferenceNos. The "YES" comparison and the menu-building logic stay as they are.

The risk is a constant whose value does not match the literal it replaces. INV_MAINTAIN_STOCK, INV_MAINTAIN_BATCH, INV_MULTIPLE_GODOWN and INV_ENABLE_ITEM_GROUP should hold 1002, 1003, 1004 and 1015, and I still need to confirm that. The one I would map to 1014 is INV_ENABLE_SL_NO. Its name suggests serial numbers, while the flag it feeds is called expiryEnabled, so I want to check that constant's value and what preference 1014 actually means before relying on it. A test should assert that each constant used here equals the code it replaces. It should also check that the menu contents for given preference values are unchanged.